The video list adapter is cluttered with needlessly verbose code. The thumbnail URL is put together through a chain of StringBuilder appends, the interstitial load-failure log message is built the same way, and the YouTube app URI sits in a throwaway local before the intent is created. This makes simple string and intent construction hard to read and review. The wanted outcome is plain, direct expressions in these spots, with exactly the same runtime behaviour. Thumbnail URLs, log text and launched intents must not change.

In the adapter's thumbnail binding, the URL is assembled with a StringBuilder: the fixed YouTube image prefix, then `this.currentVideoId`, a slash and `thumbnailFile`, and the result is handed to Glide. The Facebook interstitial's `onError` builds "Interstitial ad failed to load: " plus `adError.getErrorMessage()` with another StringBuilder before passing it to `Log.e`. The dismiss path parses the `vnd.youtube:` URI into a local `parse` that is used only to build `intent`. None of this is wrong. It is just noise. The same pattern of redundant locals shows up in the click listener, the ad display handler and the native banner listener, so I'll tidy those alongside.

I'll replace each builder with ordinary string concatenation and inline the URI parse directly into the `Intent` constructor. Concatenation keeps the existing null handling. The comment above the thumbnail code says a null id shows up as the text "null", and `+` on a null reference produces "null" just as `StringBuilder.append` does, so the URL is unchanged even when `currentVideoId` is null. The log message also keeps its exact text. I'm not going to pull a shared helper out of the repeated intent-building blocks, because that would change the structure across several files. The aim here is readability only, with no behavioural change.

The surrounding try/catch for `MalformedURLException`, the flags on both intents and the second intent for the web URL all stay as they are. A test should check that the thumbnail URL for a known id, and for a null id, matches the old builder output exactly. Beyond that, confirming that the interstitial error log and the launched intent URIs are unchanged is enough.